The vector icons we draw by hand, such as the outlined MenuBook icon on the memories overview, are built through our own builder, fill and path-command types and not through Compose's vector API. In other files the cached icon fields are typed as StyleSpec, not ImageVector. This keeps our icon code apart from what Compose expects. It also makes the code hard to read and hard to use with Compose icon APIs. I want these icons built and typed as real Compose ImageVector objects with Brush fills. They must look exactly the same as now and keep the same build-once caching.

The overview builds the "AutoMirrored.Outlined.MenuBook" icon lazily. It checks SharedCache.menuBookIcon and builds the icon only when that is null, then stores the result. The build goes through a VectorIconBuilder with a 24 by 24 size and viewport, the auto-mirror flag set to true, and a trailing 96. Each fill is a SolidPaint wrapping Color2.BLACK. The first outline comes from a PathCommands object created with an odd (byte) 0, 4 argument pair and is added through its nodes field. The other three shapes are raw ArrayLists of PathMove, PathRelCurve, PathCurve, PathRelVertical and PathClose nodes, added through the static VectorIconBuilder.addPath with the value 14336.

The icon geometry is not the problem. The problem is that the icon is assembled from project-local lookalike types and not from androidx.compose.ui.graphics.vector. The sibling files show the same issue: cached icons are typed as StyleSpec, and each file uses its own paint type, SolidColor in some and SolidFill in others. I want every icon site to produce an ImageVector, fill with a Brush, and build its outlines with Compose's PathBuilder.

For this file the change is small and mechanical. The builder becomes an ImageVector.Builder obtained from ImageVectorBuilders.builder, with the name, sizes, colour argument, blend argument, auto-mirror flag and trailing 96 passed unchanged. Each SolidPaint becomes a Brush from ImageVectorBuilders.solidColor, still using the same black value. The PathCommands object becomes a plain new PathBuilder(), and its nodes field becomes getNodes(). Each VectorIconBuilder.addPath call becomes ImageVectorBuilders.addPath with the same 14336 argument. I am not rewriting the hand-built ArrayLists as PathBuilder calls. They already hold node objects, and rewriting them risks changing coordinates for no gain. Whether PathMove, PathRelCurve and the other node classes are accepted as Compose path nodes by ImageVectorBuilders.addPath still needs a look. I keep the same helper-based shape as the other files, using ImageVectorBuilders and not calling the Compose builder's own methods directly, so all icon sites stay uniform.

Every path coordinate, relative-versus-absolute choice and close call must stay the same. The auto-mirror flag must stay true, because this icon is mirrored in right-to-left layouts, unlike Cloud or Search, which pass false. The one black value is captured once and reused for all four fills. The fills are still separate Brush instances, as the SolidPaint fills were before, so nothing about sharing changes. The caching is still unsynchronized, so two threads on a first call could each build an icon. That is unchanged and harmless, because the results are equivalent.

Beyond this file, SharedCache.menuBookIcon and the local menuIcon type must accept what iconBuilder.build() now returns, which should be an ImageVector. That field declaration and whatever draws the icon probably need updating alongside. The other icon getters, Cloud, DirectionsWalk, FitnessCenter, Search and the keyboard icon, follow the same pattern in their own files. The three Compose imports go at the top of each affected file.

A test should build the MenuBook icon and check three things: the result is an ImageVector named "AutoMirrored.Outlined.MenuBook", it has a 24 by 24 viewport, and autoMirror is true. It should also check that the root group holds four path children in the original order with black solid fills. The first path's nodes should begin with a move to 21, 5. A second call should return the same instance from the cache. A screenshot comparison against the current rendering would confirm that nothing drifted visually.